When an ImageLabel is resized, the smoothly scaled image sometimes never catches up to the final size, and it can end up stuck at an earlier, wrong size. Resizing quickly makes this easier to hit. The background work that rescales the image also touches Swing components from off the event thread. That can cause repaint glitches. It can also keep the application from exiting, because the worker thread outlives the windows. The label should always settle on the most recently requested size, update its icon safely, and never keep the JVM alive on its own.

Right now startResizing spawns a thread that calls lock.wait() with no condition. setTargetSize writes targetWidth and targetHeight outside the lock and only takes the lock to call notifyAll. If a size change arrives while the thread is busy in resizeIcon, or before it first reaches wait, the notification is lost. The thread then sleeps until some later change, so the label keeps a stale size. Spurious wakeups aren't guarded against either. Since the fields are written without synchronization, the worker may not even see the new values. resizeIcon also calls setIcon and repaints the frame from the worker thread. It then checks the result by reading back getIcon(), which races with anything else that sets the icon.

My fix is to add a pending flag guarded by lock. setTargetSize will do the equality check, assign the new size, set pending and notify, all inside the lock. The worker loops while !pending, then clears pending while it still holds the lock. That turns the notification into remembered state, so missed signals and spurious wakeups stop mattering. In resizeIcon I'll copy the target size under the lock and do the expensive scaling outside it. The setIcon call and the repaint go to SwingUtilities.invokeLater. The check for "already at target" then compares the scaled icon itself against the current targets, read under the lock, instead of reading back getIcon(). If the size changed mid-scale, the method returns false and the loop scales again without waiting. I'll mark the thread as a daemon so it can't block shutdown.

Some things stay open. resizeMode is still read unsynchronized in the loop condition, so switching to CUT may not stop the thread right away; that is worth a look. A test should pin down one case: a burst of setTargetSize calls, including one made during an in-progress scale, must leave the icon at the last requested dimensions. It should also check that setting the same size twice does not trigger a rescale.